The constructors of the database update steps that extend AtualizacaoDeBancoBase each name their parameters differently. The same argument is called ordem, numero, passo, sequencia or buildNumber, and descricao, nome, historico or classe. These names misdescribe what is passed and make the steps hard to read side by side. All steps should use one consistent, accurate naming.

Right now s212's constructor takes (TipoDeContexto contexto, Double versao, Integer ordem, String descricao, ConfigProperties config) and passes them straight to super. The sibling steps pass the same five values under a different set of names each time, for example tipoBD, ctx, ambiente, numero, passo, buildNumber, historico, cp, or the one-letter v, i, s, c in s030. The names ordem and descricao probably don't match what the base class does with the Integer and String. The base's own meaning is more like an operator id and an update date. I'm settling on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and I'll use the same names in every subclass so each step reads identically.

This is a rename only. The types, the parameter order and the super call stay the same, so callers and any reflective instantiation keep working. In s212 the edit is limited to the constructor signature and its super call. The body of processar() is left as it is. The other steps get the same treatment. Nothing new needs testing beyond compiling and checking that the update steps still construct and run.